When a news item's video or a gallery's photo_gallery arrives as a list of value objects (entries with a codename) rather than plain strings, reading it fails and mapping breaks. A gallery's category also comes out wrong because it is taken from photo_gallery instead of the news category. Both forms should map, and the category should reflect the news element.

Right now video_2 and photoGallery_2 first parse their raw element as a KenticoValuesStringArrayModel. When the element holds value objects such as {"codename":"v2"}, Gson probably throws on that parse. The exception escapes the getter, so the value-object read further down never runs. I am wrapping that first parse in runCatching and turning a failure into null. A string list still returns early as before. An object list now falls through to the value-object path. That path already exists below in video_2 and, probably, in photoGallery_2 too, which is worth confirming. I prefer this to reordering the two parses, because it keeps the existing string behaviour exactly as it is.

category_2 is simply wrong: it parses photoGallery as KenticoValuesArrayModel. It should read the already-typed category element directly. That also removes a needless Gson call. The mapper tests should pin down two things. First, a gallery carrying both news and photo_gallery codenames reports "cat" as its category, not "pg". Second, a news item whose video is given as value objects resolves its modular content by codename.